The home popup flow crashes on some server responses. If the prize response cannot be parsed, if the first activity content lacks an "info" object, or if the popup is requested with no activity at all, the app throws a NullPointerException. Instead, the popup should quietly not appear in these cases. Home screen stability should not depend on every field of the backend payload being present.

In the prize callback, the response string is parsed with GsonUtil.fromJson into a GetPrizeBean, and getStatus() is then called on it directly. I should check whether fromJson can return null for an empty or malformed body; it probably can, so the status check has to guard against null first. Both branches of the prize handling also validate the activity with a chain. The chain checks for a null activityContents array and for an empty one, then calls optJSONObject(0).optJSONObject("info").optJSONArray("prizes").length(). optJSONObject returns null when the key is missing, so a content entry without "info" crashes there rather than failing the check. I will add an explicit null check on "info" ahead of the prizes lookup in both the type 1 branch and the other branch, and leave each branch's existing early exit in place. A missing "prizes" array under a present "info" would still throw. Closing that would need the same kind of guard, and I should look at it.

Further down, the entry point reads activity.optString("autosend") without checking activity. That setter runs on every call and feeds createBottomCouponPopup. I will return early when activity is null, which skips both the auto-send fetch and the rest of the method. Tests should send a null parse result, an activity whose first content has no info, and a null activity, and assert that there is no crash and no popup.